The post list query that reads discovery posts with their media still builds its embedded objects and media lists from the older discovery model types. The rest of the discovery data layer now works with the local model types (the `...Local` media, reaction count, metadata, source, source link and resource classes). Because of this mismatch, the query no longer lines up with the post table entity or the DAOs that use it. Posts should load with their reaction, metadata, source, image, video, resource and media list in the local model types. Null handling and media grouping should stay exactly as they are today.

PostListQuery runs over a statement in two passes. The first pass walks the rows and, for each non-null post id, puts an empty list into a LongSparseArray keyed by that id. Rows that share a post id therefore share one list instance. The second pass builds the embedded objects and wraps each DiscoveryPostsTable in a DiscoveryPostsWithMediaList together with its media list. Those embedded objects are the reaction count, metadata, source with its nested link, image, video and resource. Every one of them is typed and constructed with the older model classes: DiscoveryPostMedia, DiscoveryPostReactionCount, DiscoveryPostMetadata, DiscoveryPostSource, DiscoveryPostSourceLink and DiscoveryPostResource.

The DAO side now imports DiscoveryPostMediaLocal, DiscoveryPostReactionCountLocal, DiscoveryPostMetadataLocal, DiscoveryPostSourceLocal, DiscoveryPostSourceLinkLocal and DiscoveryPostResourceLocal. Some of those imports are aliased to the old entity names. The DAO's flow also lists "DiscoveryPostMediaLocal" as an observed table. So the entity that DiscoveryPostsTable embeds, and the list that DiscoveryPostsWithMediaList carries, are probably typed with the Local classes now. In that case this query hands them the wrong types, and it either fails to compile or produces objects the rest of the layer does not expect.

The fix is a type swap throughout the query: the sparse array's value type, the ArrayList created per key, every local declaration, every constructor call for the embedded objects, and the type of the final media collection and its lookup. I am not going to add a mapping step that converts old objects into Local ones after reading. That would allocate twice per row for no gain, and the query already has every column it needs to build the Local classes directly. That only works if each Local constructor takes the same arguments in the same order as the class it replaces: red heart count and red heart original value, query/type/topic, name/logo/id/link, link/target/forbidden, the ten media fields, and height/width/image/link/type. I still need to check each Local class's primary constructor against those argument lists. The DiscoveryPostsTable constructor call itself keeps its argument order.

The null rules must not move. An embedded object is null only when all of its columns are NULL. The source check also includes the link, target and forbidden columns, so a row with only a link still gets a source whose name, logo and id are null. The link nested inside it applies its own three-column rule. Image and video read separate image_ and video_ column sets but both build the media type. In the second pass, a non-null post id whose list is missing still ends with an IllegalStateException rather than an empty list. A null post id still gets its own fresh empty list, now typed as a list of DiscoveryPostMediaLocal.

Beyond this file, other generated queries that build the same embedded objects probably still need the same swap. The shared-post lookup the DAO calls by share link is one to check. The DAO interface and implementation are already moving to the Local types, to Flow, and to converters obtained through getTypeConverter. Anything that consumes DiscoveryPostsWithMediaList downstream may also need a look if it reads fields typed with the old classes.

A test should pin down three things. First, a row with all embedded columns NULL yields null reaction, metadata, source, image, video and resource. Second, partially filled columns produce Local instances with nulls inside: a red heart count with a NULL original value, or a source built only from link columns. Third, two rows with the same post id receive the same list instance, and a row with a NULL post id receives its own empty list.